Tapping the text view in GatewayInitializerbiActivity launches XlgpgoxyActivity three times in a row. Unless that activity's launch mode prevents it, three copies end up stacked, and the user has to press back repeatedly. A single tap should open the target activity exactly once.

The click listener on layout_gatewayinitializerbi_textview calls startActivity three times with identical explicit intents for com.landanix.camera.tokenapi.XlgpgoxyActivity. The existing comment even admits that three instances may stack unless the launch mode stops it. The first start happens earlier in the handler, outside the hunks I'm editing, and I need to confirm it stays. The second start sits after the rotation animation and the third after the alpha animation. I could set FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. But that would keep redundant calls in place and move the fix into another file. Simply dropping the second and third starts is the direct cause-level fix.

The other work in the handler stays where it is: the animations, the deletion of rqxycmrtg.txt, and the string replace. The stale comment about three launches goes too. Rapid double taps can still start two instances, and I'm leaving that alone. A test should click the view once and assert that exactly one XlgpgoxyActivity start intent is recorded, for example with Robolectric's ShadowActivity, and that no further ones follow.